The Android project produces a steady stream of "redundant cast" warnings. Fragments, activities and view holders cast every `findViewById` result to the field's own type. In the home fragment's add-to-cart handler, the response model is cast to `CartQtyModel` before `getItemsQty()` is read. These casts add noise to the build and hide warnings that matter. We want the redundant casts gone across these screens, with no change in behaviour: the same views bound, the same visibility defaults, and the same cart quantity update after adding an item.

`HomeFragment` binds its views with explicit casts such as `(ViewFlipper)`, `(ImageView)`, `(RecyclerView)` and `(LinearLayout)` around `view.findViewById(...)`. Each result goes straight into a field of that same type. `findViewById` is generic on `View` and `Activity` when compiling against a recent SDK, so the target field's type already drives inference and the cast adds nothing. I still need to confirm the compile SDK and support library versions allow this; the cleanup assumes they do. The same pattern appears in `ProductListActivity`, `MyBucketFragment`, `CheckoutActivity`, `SliderViewHolder` and `CategoryViewHolder`, so I'm doing them together rather than leaving the warnings split across files.

Runtime behaviour doesn't change. With the generic signature, the compiler inserts the checked cast at the assignment. An ID inflated as the wrong widget type would still throw `ClassCastException` at the same place. Every call site here is a plain assignment or local declaration with a concrete type, so inference has a target. I'm not touching calls whose result feeds a method argument or is used without a typed target, where inference could break. Visibility setup like `setVisibility(View.INVISIBLE)` on the root and `View.GONE` on the WhatsApp icon and bestseller layout stays as it is.

The cart handler in `HomeFragment` casts `apiResponse.getModel()` to `CartQtyModel`. Dropping that cast only compiles if the response is statically typed with `CartQtyModel` as its model, probably through the type parameters of `ApiResponse` and the handler passed to the cart call. I need to check that this parameterisation is in place before removing the cast. The `(MainActivity)` cast on `getActivity()` stays, because `setCartQty` exists only there. In `MyBucketFragment`, by contrast, `onBackPressed()` is available on any `Activity`. That cast goes, and the now-unused `MainActivity` import goes with it.

This is a pure cleanup, so the checks are a clean build with the redundant-cast warnings gone and the usual flows still working. The home screen should inflate and bind its slider, category, bestseller and product lists. Adding an item from home should still update the cart count in `MainActivity`. Checkout and the bucket screen should still bind their fields, and the bucket screen's cancel snackbar should still navigate back.